In the Type II shunt compensation schematic, the value that users enter as "C" holds the optocoupler's current transfer ratio. It defaults to 0.3 and is shown next to the opto part under the CTR label. Inside the class, though, the field is named as if it were a reference frequency. It sits beside genuine frequency fields, so anyone reading or changing the gain and component formulas can easily mistake a dimensionless ratio for a frequency in hertz. Please give it a name that says what it is. Calculations, inputs and displayed values must not change at all.

The class keeps a private double, `frqRef`, which the constructor sets to 0.3. `calculate` fills it from `values.getDouble("C")`. From there it acts as a plain multiplier throughout the design math. It scales the DC gain in `solve` as `-(frqRef * loadAdj / propAdj)`. It feeds `computeFp0`. It sets `propVal` in the boost-based design path and in several of the per-component update branches. It divides back out when `loadVal` is solved from a user-fixed `propAdj`. It is also exposed as parameter 10 when `includeCoupler` is set, it is assigned directly in case 4 of the parameter-update switch, and it is formatted as the extra attached to the "U1" opto part under the `ICCTR` label.

Every one of those uses treats it as the optocoupler's current transfer ratio. It is a dimensionless gain that multiplies the load-to-pull-up resistor ratio. The name, however, reads as "reference frequency". In this class that is misleading, because `frqBst`, `frqZn` and `frqPo` really are frequencies, and the formulas mix them with this value. An expression like `frqZn * frqRef * loadAdj / gain` looks like a product of two frequencies, and that invites a wrong "fix" or a wrong unit assumption. The root cause is only the identifier, not the arithmetic.

I'll rename the field to `ctr`, matching the `ICCTR` label it is displayed under. I'll update every read and write inside the class: the constructor, `computeFp0`, `solve`, the parameter-10 construction, `calculate`, the frequency-based derivation, the boost design, the update branches for both design modes, the direct setter in case 4, and the "U1" input description. A comment beside the old name would be the lighter option, but the confusion arises at each use site, deep in formulas. A comment at the declaration doesn't help there, and the name does. I'm deliberately leaving the external key "C", the parameter index 10 and its type code -37, and the `ICCTR` translation key alone. Those are what other code and saved inputs refer to, and changing them would turn a readability fix into a behavioural one.

Because the field is private, the rename stays within this class. There's nothing to adjust elsewhere for it to compile. Other compensation schematics probably carry the same quantity, and it's worth a quick look at whether they use a similar misleading name, but aligning them is not needed here. I also need to make sure I catch every occurrence. A missed one would simply fail to compile, so the compiler will confirm the rename is complete.

There are no new edge cases, since no expression changes shape. The value is still a plain double read without range checking. It still appears as a divisor when `loadVal` is derived from `propAdj`, and the `solve` gain and `computeFp0` still depend on it linearly. None of that is altered.

A test should pin down that behaviour is identical. Running `calculate` with a fixed value map, including a non-default "C", should give the same `propVal`, `cVal`, `cozVal` and `loadVal` as before. `solve` over a fixed frequency list should return the same complex responses. Updating parameter 10 or the case-4 setter should change the gain in the same way. The "U1" description should still show the entered CTR, formatted as before.